The reminder notification code refers to resources and Android flags by raw integers: string, drawable and view-tag ids, intent and PendingIntent flag masks, the auto-cancel bit and the Toast duration. Those resource numbers are assigned at build time and can shift whenever a resource is added or removed, which could quietly show the wrong text or icon. The masks are also hard to audit. I want every such value referenced by its symbolic name, in the reminder receiver and the screens that share the same channel and alarm setup, with no change in runtime behaviour.

Today ReminderReceiver creates the notification channel with context.getString(2131296348) and 2131296349. It falls back to getString(2131296259) for the title. It sets the icon to 2130968586 and labels the two actions with 2131296342 and 2131296363. Intents get addFlags(335544320) or addFlags(268435456), and all three PendingIntents pass 201326592. The notification is marked auto-cancel by OR-ing 0x10 into flags. Nothing here is wrong at run time as long as those numbers still match the generated resource table. That match is the fragile part: resource ids are generated, so one new string or drawable can shift them, and the code would still compile while pointing at an unrelated resource.

The fix is to reference R.string.channel_name, R.string.channel_description, R.string.app_name, R.string.action_done, R.string.action_snooze and R.drawable.ic_notification, and to import com.belvirex.remindrop.R. For the flags I decode each literal instead of guessing. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is NEW_TASK alone. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 0x10 is Notification.FLAG_AUTO_CANCEL. These constants compile to the same values, so the flags passed at run time stay identical. While I'm in these lines I also drop the redundant (Class<?>) casts on MainActivity.class, NotificationActionReceiver.class and SnoozeActivity.class.

I considered a smaller option: local named constants holding the same literals. That would improve readability but keep the core problem, because the numbers would still drift from the real resource table. Referencing R ties each lookup to the resource name, so if a resource is renamed or deleted the build fails instead of silently showing something else. The framework flag constants are the obvious choice because they document intent where the flags are used.

The same literals appear elsewhere and need the same treatment. MainActivity and ShareActivity repeat the channel setup with 2131296348 and 2131296349. ShareActivity's confirmation Toast uses 2131296259 and a duration of 0, which should become Toast.LENGTH_SHORT. CommonUi.alarmIntent passes 201326592 to getBroadcast; it must stay identical to what the receiver side expects, so it gets the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE spelling. ComposeViewInstaller sets view tags 2131034198 and 2131034197, which become R.id.tag_lifecycle_owner and R.id.tag_lifecycle_owner_alt. Those id entries need to exist in the resources, and I still need to confirm whatever reads those tags back uses the same ids.

The main risk is that a name I choose does not resolve to the resource the old number meant. For example, the public-version notification's second line uses the channel name string, and the title fallback and the Toast both use app_name. I need to check each mapping against the current resource table rather than assume it. The request codes (notificationId XOR 66, 33, 99) and the alarm's id-derived request code stay untouched, so existing scheduled alarms and posted notifications still match their PendingIntents. The API 26 channel guard is unchanged.

For tests, I'd assert that a posted reminder has the expected channel name and description, that its title falls back to the app name when both title and url host are missing, and that the action labels read Done and Snooze in the default locale. I'd also confirm FLAG_AUTO_CANCEL is set, that the content and action PendingIntents are immutable, and that cancelling an alarm via alarmIntent still finds the one that was scheduled.